On a video page in the player, the back, expand-to-player, volume, play/pause, share, more and call-to-action controls do nothing when tapped. Tapping "more" never brings up the video's detail view. On live pages, the live tools area (chat input, status row, action buttons) never receives the page's video or view models, so it cannot show anything useful. Each control should reach the fragment or the video view model. The detail view should appear while the view model says it is visible and hide again when that changes. The live tools and detail view should get the same video, view models and lifecycle owner as the page.

Right now FwPlaybackItemVideoFitBinding finds only `caption` and `sponsoredTag`. It stores its variables and redraws the caption and ad label. `setVideo` triggers `rebind()`, but `setVideoViewModel` and the other view-model setters only assign fields. No click listener is set anywhere. The binding is built with zero local fields and `onFieldChange` returns false, so nothing observable can ever mark it dirty. The included live tools and detail-info layouts are never bound, so those sub-layouts keep whatever static state their XML gives them.

For the clicks, I'll attach listeners once in the constructor rather than in `executeBindings`. Each listener reads `mFragment`, `mVideoViewModel` or `mVideo` when it is tapped, so it always uses the current page's objects without being set again. Each one checks for null, because a tap can arrive before the fragment or view model is assigned. The share and video-pause actions also need a non-null `mVideo`. The same binding serves the full-bleed subclass, and its layout may lack some of these ids, so a small helper finds each view and skips it if it is missing. The two includes are handled the same way: I look up the `video_tools` and `detailInfoLayout` roots, bind them with `DataBindingUtil.bind`, and leave the field null when the root isn't there.

The detail view's visibility comes from `mVideoViewModel.getDetailViewVisible()`, which is a LiveData. Registering it with `updateLiveDataRegistration(0, …)` needs a local field slot, so the constructor passes 1 instead of 0. `onFieldChange` must then set `dirty` and return true, so that a new value schedules a rebind. In `executeBindings` I register the LiveData, or null when there is no view model, which also drops any old registration. The detail root is VISIBLE only when the value is exactly TRUE and GONE otherwise, so a null or unset value keeps it hidden. Because visibility now depends on the view model, `setVideoViewModel` has to call `rebind()` as well.

LiveData observation only works with a lifecycle owner. The included bindings register their own LiveData: the live action buttons watch the heart flag and the status row watches the live flag. So I override `setLifecycleOwner` to pass the owner on to both included bindings. Each setter also forwards its value to the included bindings that take it. The detail view gets the video and the video view model. The live tools get the video and all four view models. After drawing its own views, `executeBindings` calls `executeBindingsOn` for both included bindings, so they update in the same pass as the parent.

This depends on the live tools binding exposing `setVideo`, `setVideoViewModel`, `setLivestreamViewModel`, `setChatViewModel` and `setProductViewModel`, and on the detail-info binding exposing `setVideo` and `setVideoViewModel`. I also still need to check that the fragment really has `onBackClick`, `onExtendToPlayerClick` and `onVolumeClick`. On the view model, I need to confirm `onPlayPauseClicked`, `onVideoPlayPauseToggled`, `postShareEvent`, `showDetailView`, `onCtaClicked` and `getDetailViewVisible`, with the argument types I'm passing.

Tests should check that a tap on each id calls the matching method, and that tapping with a null fragment, view model or video does not crash. Posting true and then false to the detail LiveData, with a lifecycle owner set, should show and then hide the detail root. The view-model setter should re-register against a new LiveData. Variables and the lifecycle owner should reach both included bindings. A layout without the tools or detail ids should still bind without errors.